This compose content file no longer builds against the code it depends on. Several of the models and helpers it uses have moved or been renamed. The order-tracking info now exposes its kind, portability status and portability date under different names. The shipment exposes its identifier differently. The typography styles and their span-style conversion have been renamed. Some lambda classes live under new packages. The loading-resource factory also can't infer its type here. I want the file compiling again with the screens it draws looking and behaving exactly as before: the same titles, dates, captions and styling.

Right now the file refers to names that no longer line up with their declarations. The order-tracking branch reads `info.kind`, `info.portabilityStatus` and `info.date` from an `OrderTrackingInfo`. It switches on the kind through `OrderWhenMappings.$EnumSwitchMapping$0` to pick a title and a date format, with mapping 2 using a different string from every other kind. The shipment branch formats its title from `shipment.number`. The price segment builds strong and body span styles through `Typography.bodyStrong.spanStyle()` and `Typography.body.spanStyle()`. The import block pulls `ComposeLambda2` from `app.ui.compose` and `ActionLambda` from `app.compose.lambdas` as separate names. Every one of these is a compile break rather than a behaviour bug, so the fix is to repoint references, not to redesign anything.

For the model fields I'm going straight to the current names. Kind becomes `type`, the portability status becomes `status`, and the optional date becomes `portabilityDate`. Both places that read the kind need updating: the title switch and the date-format choice inside the date branch. If I miss one, the date caption would still reference a property that isn't there. The portability value still feeds its ordinal into the same raw-ordinal branches, so the enum itself has to keep its order. That needs a look where it's declared, because a reordering would silently show the wrong branch. The shipment title now reads `shipment.id`. I'm assuming that is the same human-facing number the format string expects and not some internal key. That should be confirmed.

For typography I'm switching to `bodySmallBold.toSpanStyle()` for the strong segment and `bodyMedium.toSpanStyle()` for the amount. These are the closest names available. Whether they match the old weights and sizes exactly is something I want checked visually, because the price text is meant to read as strong with the amount in plain body style.

The lambda imports are the subtle part. The class this file used to import as `ComposeLambda2` is no longer available under that import. Rather than rename every use site in a long file, I'm aliasing `app.compose.lambdas.ActionLambda` as `ComposeLambda2`. That keeps the call sites untouched. It does mean `ComposeLambda2` in this file now means the action lambda, not the separate `ComposeLambda2` class declared elsewhere, so each construction site needs a quick check that its arguments fit that constructor. I'm also importing `ContentLambda` from `app.ui.resourcecontent`, where the container content lambda now lives. It dispatches on how it is invoked, not on its kind: with two arguments it hands its second capture to its first as a callback, and with three it composes the data with its content.

In the resource container branch, an empty resource is replaced by `ResourceFactory.loading(Resource.Companion)`. Inside an if-else whose other arm is a `Resource<*>`, the type parameter can no longer be inferred. Giving it `<Any?>` explicitly satisfies inference without changing behaviour: empty still becomes loading, and anything else passes through unchanged.

Tests should pin down behaviour rather than names. The order-tracking title should follow the kind mapping. The date caption should appear only when `portabilityDate` is non-null, and should use the alternate format only for mapping 2. Unmapped kinds should still throw. The shipment title should contain the identifier. An empty resource should render the loading state. A screenshot of the price row would catch any styling drift from the new typography names.